Opening a "best" product list does not get a screen of its own. The container has branches for lists like brand and product-type lists, but none for the Best list type. Best lists should open a dedicated screen whose title bar shows the list's title, or "best" when it has none, above its product type.

ProductListContainerFragment picks the child fragment by checking the ProductListType subclass in order. It returns BrandProductsFragment for Brand and CommonProductListFragment for ProductType, and it has no branch for ProductListType.Best, so a Best list falls through to whatever comes later. I plan to add an instanceof check for Best, placed after Brand and before ProductType. It returns ProductListFragment5.companion.newInstance with the cast type, and it needs the import.

I could route Best through the common fragment instead. But that fragment has no way to fall back to a default "best" title or to show the product type under the title. A separate screen with its own BestProductListViewModel does this and follows the existing pattern of one screen per list type. The same work also needs the dependency wiring, meaning the injector and the view model provider. It also needs ProductListFragment5 to use the shared binding base. A test should check that a Best type produces a ProductListFragment5 and that Brand and ProductType still produce their own fragments.